The supplier alternates gate on the item details screen is unimplemented. Asking whether the feature is available throws instead of answering. Item details should show the alternate buttons only when the catalog actually has supplier-to-site mappings, and hide them otherwise, rather than fail.

Today `Supplier.isAvailable(ModelManager)` unconditionally throws `UnsupportedOperationException` with the message "Alternates pop-ups, toolbar buttons and clipboard". So anything that gates the alternate buttons on it blows up. The sensible meaning of "available" is that the catalog defines the supplier-to-site mapping class. I can ask the model manager's discovery classes for `CSM_CLASS_SI_TO_SO` over `mm.getConnection()` and return whether the class is non-null. That is the same way I'm gating `SavePattern.isAvailable` on `TBL_SEARCH_PATTERN_HEADERS`, so the two feature checks stay consistent.

The lookup can raise `XDException` and `DiscoveryException`. I'd rather declare both on the signature than swallow them into false, which means adding those imports. Callers then have to handle the new checked exceptions, and that still needs a look. A test should pin down true when the class resolves and false when `getXDClass` returns null.